In the calendar and time-picker adapters, `onCreateViewHolder` and the `createHolder` helper name their second parameter `pos`. That argument is really the view type, not an adapter position, so the name misleads readers and invites misuse as a position. Rename it to reflect what it actually carries, with no change in behaviour.

In TrainCalendar's adapter, `onCreateViewHolder(ViewGroup parent, int pos)` passes `pos` straight through to `createHolder(parent, pos)`. RecyclerView supplies that int as the view type, not a position. Holders get created before they are bound to any item, so there is no position at that point. Calling it `pos` suggests someone could index data with it, which would be a bug. SingleTimePicker's TimeAdapter has the same pattern, so I'm renaming both consistently to `viewType`.

This is purely a rename of a parameter. Nothing changes in behaviour. As far as I can tell, neither `createHolder` body reads the parameter: the calendar one computes width from `getWidth() / 7` and the time picker one just inflates a layout. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.